Several native helpers that the Unity game calls fail or misreport in edge cases. Canceling or stopping a recording that never started releases a brand-new recorder and leaves the old one unreleased. Playing a clip never releases the previous player. Reading a copied link from the clipboard crashes. A crop result that arrives without an intent is dropped. A head picture that could not be saved is still reported to GameManager. Image compression leaks streams and can crash. A launch link without a query breaks the launch data. Each case should fail cleanly, and the game should only be told about results that really exist.

Right now, when `mRecorder.stop()` throws `IllegalStateException` in `AudioRecordCancel` and the neighbouring stop method, the catch block sets `mRecorder` to a new `MediaRecorder`. The `release()` after it then frees that fresh object and never the recorder that actually holds resources. The fix is to leave the field alone in the catch and let the existing `release()` act on the real recorder. The docs must stop talking about a replacement. `AudioRecordPlay` has a similar leak: it overwrites `mPlayer` on every call. So I release the old player first when it is non-null.

`GetTextFromClipboard` calls `item.getText().toString()`. For a clip made from a URI, `getText()` is null, so this throws. `coerceToText(this)` gives the text for plain clips and the URI string for URI clips. That is what the game needs when a user copies a link, and I'll say so in the doc. A test should put a raw-URI clip on the clipboard and expect the URI string back. The existing plain-text test should keep passing.

The cropping path has several faults. `onActivityResult` returns when `data == null` before it reaches the `PHOTORESOULT` branch. The crop output, though, is read from `uritempFile`, not from the intent, so I let `PHOTORESOULT` past that check and guard `data.getExtras()` against null. The stream opened to decode the crop is never closed, so I close it. The bigger problem is that `SaveBitmap` swallows `FileNotFoundException` and then compresses into a null `fOut`. A close failure is also only logged. On top of that, the caller sends `LoadUserCustomizeHead` after the try block no matter what happened. I make `SaveBitmap` rethrow both exceptions and document that it throws. I also move the path logging and `UnitySendMessage` inside the try, so Unity only hears about a file that was written. A test can point `IMGSAVE_PATH` below a regular file so the directory cannot be made. It then delivers a crop result and checks that the last message is still the resume message and not `LoadUserCustomizeHead`.

`CompressBitMapUri` opens the source twice, which is necessary because the bounds pass consumes the stream. But it closes neither stream. I keep the two-pass approach and close each stream after its decode, which means catching `IOException` rather than only `FileNotFoundException`. There is a second issue: `MediaStore.Images.Media.insertImage` returns null when it cannot make an entry, for example when the source does not decode into a bitmap. Passing that to `Uri.parse` would fail. I return null in that case and widen the doc to say so. A test feeding a text file should get null.

The user-image writer near `IMGSAVE_PATH + "/" + userId + ".jpg"` opens the output file even when `d` is null. I only open it when `d` is non-null. I still need to look at the code after that open to confirm it copes with `fOut` staying null.

Finally, `getURLData` accepts any `ACTION_VIEW` data URI. For a link with no query, `getQuery()` is null. That null then goes to `Log.i` and into `m_szLaunchData`, which probably breaks the logging call and at best leaves null launch data. Requiring a non-null query keeps the existing default. A test launching with a link that has no query should see empty launch data, and the existing `room=1234` test should still pass.